The door-screen test leans on VisitorAuthorizationTest for its "network down" and "network back up" helpers. That couples two unrelated test classes. The helpers should live with the other shared door-screen test support, so either test can use them without reaching into the other.

In DoorScreenTest, lockRefusedByTheCloudOrUnreachableCanBeTappedAgain calls VisitorAuthorizationTest.down and VisitorAuthorizationTest.up. It uses them to point ApiManager's cached sTelvoZoService at a closed port and later clear it back to null. These helpers are package-private statics on another test class. The door test therefore depends on that class for infrastructure that has nothing to do with visitor authorization. DoorScreen is already the shared helper class for the door-screen tests and already supplies open, pick, qr and tap. Moving down and up there puts the network stubs with the rest of the shared toolkit. I prefer that to leaving them where they are or copying them into each test.

To do this, DoorScreen needs imports for ApiManager and ReflectionHelpers. VisitorAuthorizationTest drops its copies, drops the imports those copies needed, and picks up static imports of DoorScreen.down and DoorScreen.up for its own call sites. The behaviour stays identical: the same reflection on the same field, with the restore still in a finally block. Existing tests passing unchanged is the check.